Test classes each reset the shared dialog state of ProgressDialogBase on their own, and unevenly. DetailJobsTest clears mDialog in setup, while NewsJobsTest hides and clears it in teardown. A dialog left over from an earlier test can still count as showing. The reset should happen once, consistently, at simulated process start, for every test.

Right now AppDriver.startProcess already nulls ProgressDialogBase.mDialog, but it leaves the progressDialog static alone. Individual tests patch over this. DetailJobsTest nulls mDialog in its @Before, with a comment about a new process, and NewsJobsTest calls hideProgressDialog and nulls mDialog in its @After. This is duplicated, and a test class that forgets the reset inherits a stale dialog from whatever ran before. I'll make startProcess the single place that models a fresh process by also clearing progressDialog. That field probably isn't accessible from the test package, so I'll reach it through reflection and turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly.

With that done, the per-test resets are redundant. Here I drop the mDialog line from setUp and the now-unused import. NewsJobsTest loses both teardown lines in the same way. I should check that DetailJobsTest's setup actually goes through startProcess before relying on it. Tests should pin down that a test run after one which left a progress or message dialog open starts with neither held as shown.